The page-change listeners, including the one that moves the banner's bottom dots, implement an unclear interface `ba` through a method named `a`, so it is hard to tell when they run. They should use the standard ViewPager page-selected callback instead. The dot listener should also follow WeiTuiMain's `bannerViews` and `dotViews` field names. The dots must keep tracking the selected banner page.

Today DotPageChangeListener implements `ba` and overrides `a(int)`. In it, it stores the page index in `main.currentPage` and calls `main.pageViews.get(i)`. It then sets the dot at `currentIndex` back to `dot_normal`, marks dot `i` as `dot_focused`, and remembers `i`. That logic is correct; only the names are opaque. I want the listener to extend ViewPager.SimpleOnPageChangeListener and override `onPageSelected`. Implementing OnPageChangeListener directly would also work, but extending the simple base class spares me empty scroll and scroll-state stubs. The listener only needs the selected index. The body stays as it is, except that it reads `bannerViews` and `dotViews`, the names WeiTuiMain now uses. Its leftover `bannerViews.get(i)` call still needs a look.

The same change runs through the other listeners: PhotoPageChangeListener, ImagePageListener (whose adapter count call becomes `getCount()`), and TabPageChangeListener. WeiTuiMain has to register its listener through `setOnPageChangeListener`. A test should select page i on the banner pager and check three things: `currentPage` equals i, dot i is focused, and the previously focused dot is back to normal. Selecting the page that is already current should leave that dot focused.